Several click listeners and fragments still import placeholder packages instead of the real libraries they rely on. These include app.navigation.NavController, intrinsics.Intrinsics, extensions.Extensions and json.JsonAdapter. They also call helpers with unclear short names such as Intrinsics.y and Intrinsics.x. The code is hard to read and does not line up with the actual Kotlin runtime, AndroidX Navigation and Moshi APIs the app uses. The wanted outcome is that the choose-city click listener and its sibling listeners refer to those real library classes and their documented method names. Behaviour must not change.

Today ChooseCityClickListener branches on initialStep. For index 0 it null-checks the fragment and calls the activity's back-press dispatcher. For any other index it looks up a NavController through Extensions.navController(fragment). It then reads the selected city from the AddressFormBinding3 dropdown, which stays null if the binding or dropdown is gone. It resolves the choose_city and done strings and builds ChooseCityArgs. The null checks go through Intrinsics.y for the parameter and Intrinsics.x for the getString results. These opaque names and placeholder packages hide what the calls actually do.

I'll map each one to its real counterpart. Intrinsics goes to kotlin.jvm.internal.Intrinsics. The y call becomes checkNotNullParameter, since it guards the "this$0" parameter. The x call becomes checkNotNullExpressionValue, since it guards the "getString(...)" expression. NavController comes from androidx.navigation, the lookup becomes FragmentKt.findNavController, and JsonAdapter comes from com.squareup.moshi. I'm choosing the canonical library names rather than keeping a local Extensions wrapper. The sibling listeners (DorbeTecListingClickListener, DorbeTecIntroClickListener, CommissionClickListener) and SignupContainerFragment get the same mapping, though SignupContainerFragment still imports extensions.Extensions. Other placeholder imports, such as app.mapping.Keyed, app.notify.AppUtils, the getOnBackPressedDispatcher().b() call and com.bumptech.glide.c_2.s1, stay as they are. They are out of scope here.

The switch structure, the null-city fallback, the string resources and the ChooseCityArgs constructor arguments all stay as they are. The project must still compile with no leftover references to the old packages, which probably means checking the remaining files that import them. A test should confirm that index 0 still dispatches back. For other indices it should check that navigation happens with ChooseCityArgs carrying the resolved strings, and with a null city when the binding is absent.